The DrawSection function in IntentHelpers is hard to read and hard to call. Its modifier, padding and alignment parameters, and the locals built from them, use short type names such as S0.r_2, Y.I0_2, S0.h_2.a_2 and S0.h_2.b_2, so it is unclear what a caller must pass. Other screens are moving to the standard Compose names in the same way. DrawSection's signature and locals should name the real Compose types: Modifier, PaddingValues, and the horizontal and vertical bias alignments. Call sites and the code around them should then agree. Rendering and recomposition must not change.

DrawSection takes a modifier, a callback, padding values, an orientation flag, an arrangement, a scroll flag, a state getter, two alignments, a scroller spec, a colour spec and a content lambda, plus the composer and the change and default masks. Several of these parameters are typed with names that say nothing. S0.r_2 is used where a Modifier is meant, and its companion S0.o_2 is reached through S0.r_2.Companion. Y.I0_2 carries the padding values. S0.h_2.a_2 and S0.h_2.b_2 carry the horizontal and vertical alignment. The same opaque names appear again on the locals: currentAlignment, finalAlignment, currentVerticalAlignment and scrollModifier. Anyone following the modifier chain or the defaulting logic has to keep a private translation table in their head.

The other screens touched alongside this one are switching to the same readable names: androidx.compose.ui.Modifier, its Companion, androidx.compose.foundation.layout.PaddingValues, and others. If DrawSection kept the old names, its signature would stop matching the types its callers now hold. Callers would be left juggling two vocabularies for one concept. So I rewrite the types in the signature and in the locals to the Compose names. Modifier, PaddingValues and BiasAlignment.Horizontal/Vertical replace r_2, I0_2, h_2.a_2 and h_2.b_2. In the scrollEnabled branch, the companion becomes Modifier.Companion. The disabled branch assigns Modifier.Companion to scrollModifier, which works because the companion is itself a Modifier.

I change only type names. No logic or numbers move. The restart group key, the dirty-bit masks, the shouldExecute check, the replace-group keys -2077147368 and -2076718545, and the modifier chain order all stay as they are. The comments about defaulted slots reading as static and about fallbackChanged never being reassigned still describe the code correctly, so I leave them alone. I also leave a0.A_2, U.m_2, S.V0_2, Y.j_2 and Y.g_2 as they are for now. Their meaning is still unclear to me, and guessing a wrong Compose type would be worse than an opaque one.

Renaming in place is better than wrapping or aliasing. An adapter layer would keep both vocabularies alive and add indirection to a composable whose skipping depends on stable parameter identity. A straight type rename keeps the same parameter order and arity. The change-tracking slots, which are indexed by position, stay correct with it.

The main risk is a wrong mapping, for example if S0.h_2.a_2 were really a vertical alignment. The declared orientation and the usage decide that, and I probably need to confirm it against how alignmentSpec and verticalAlignmentSpec flow into the column or row. Every caller of DrawSection also needs a look to be sure it passes the renamed types. Other files still importing the old names in this area will need the same treatment, or the build breaks.

For testing, compilation across all callers is the first check. Beyond that, a UI or screenshot test should pin down that DrawSection renders the same in both orientations and with scrolling on and off. A recomposition test should confirm that leaving every argument unchanged still skips the body.